On the split-amount screen, pressing back can crash if the custom keyboard was never created. The background executor keeps running after the screen closes. Reopening the keyboard on an amount typed with a locale separator quietly resets it to 0.00. All three should be fixed.

Right now onBackPressed calls customKeyBoard.isCustomKeyboardVisible() straight away. If the keyboard field is still null, for example when back is pressed before setup finishes, that call throws. A null check in front of it is enough: with no keyboard there is nothing to hide, so the activity just finishes. The activity also owns myThread, which it uses like an executor, and nothing shuts it down. Tasks can outlive the screen and keep a reference to it. I'll override onDestroy, call myThread.shutdown(), and then call super. I still need to check whether any pending task touches views after shutdown.

When the keyboard loads the current value, it passes editAmount's raw text to new BigDecimal. If the text contains a comma as a grouping or decimal separator, that throws NumberFormatException, the catch swallows it, and input falls back to "0.00". Sending the text through Utils.parseSeparator first should normalise it, probably the same way other paths already do. A test should check that a value with a separator keeps its amount, and that back with a null keyboard finishes without crashing.